In the ad-slot companion selection code, the local that holds the chosen companion is typed as `Maybe`, but the no-companion branch assigns Guava's `Optional.absent()` to it. These are mixed optional types. The companion result should use Guava's `Optional` throughout, matching the move away from `Maybe` in other classes. Behaviour must not change: an action companion still wins over an image companion.

Right now `companion` is declared as `Maybe`. The action-companion branch and the image-companion branch both fill it with `Maybe.of(...)` wrapping the built `CompanionAdRenderer`. The fallback branch assigns `com.google.common.base.Optional.absent()`. That mix is the problem: one variable takes values from two optional types. Whatever reads `companion` further down, probably an `isPresent()`/`get()` pair, sees a type that depends on which branch ran. The fix is to declare it as `com.google.common.base.Optional` and use `Optional.of` in both present branches. I use the fully qualified name because this file already spells out the absent case that way. A bare `Optional` import could also clash with other imports, so I keep the qualified form.

The branch order does not change. The action companion is checked first and sets bit `0x20`. The image companion sets `0x40`. With neither, the result is absent, and per the comment the state is dropped with code 117. The code below that consumes `companion`, and any method that takes it as a parameter, still needs a look to make sure it expects Guava's `Optional`. Tests should pin three cases: an action companion yields a present renderer with `actionCompanion` set, an image-only payload yields a present renderer with `imageCompanion` set, and neither yields absent.